The accessors that store the push id last accepted by the server are called getNOTIFICATION/setNOTIFICATION. Callers in the splash screens, MainActivity and the tests end up with names like oldNOTIFICATION that read as if they hold a notification, not an FCM token. Nearby, serverServerIP in SplashMain is a stutter. These names should say what the values are, with no change in behaviour or stored data.

MyVari keeps the server-accepted push id in shared preferences under the key "pushid". A comment says App.sharedPreferences uses that same key. The accessors and the constant are named after "notification", though, and every caller repeats that wording. SplashMain, Splash33 and MainActivity each compare the stored value with the current Firebase token. When they differ, each calls UpdatePushIdReq.GetActiveOrders and saves the returned fcmId. The logic is fine; only the names mislead. I'll rename the accessors to getPushId/setPushId and the constant to KEY_PUSH_ID, and in SplashMain rename oldNOTIFICATION to storedPushId and serverServerIP to serverIp. The preference string itself must stay "pushid". Changing it would orphan the stored values and break the shared key with App.sharedPreferences.

All callers have to move together, or the build breaks. That covers SplashMain, Splash33, MainActivity and StartTest's waitUntil check, and I'll search for any other users of the old names. I'll keep each caller's checks exactly as they are. SplashMain returns early on an empty token and null-checks the stored value; the others compare directly. The BaseIp block stays as it is. Its condition and its in-memory-only assignment to MyVariables.BASEIP don't change. The existing StartTest check still pins down one point: after launch, the token is readable through the renamed getter, though it does not check the key string itself.